The time widget positions its text with bare numbers (a 6-pixel baseline offset and an 8-pixel gap before the AM/PM suffix), while the base number widget it extends already uses a shared title gap. If anyone tunes that spacing, the clock drifts out of line with the other widgets. The time display should use the same named spacing values as the base number widget, with its layout unchanged.

Today TimeView.onDraw places the AM/PM suffix at the full width and the time string at getWidth() minus the units width minus 8. Both baselines are computed as titleBounds.height() plus 6 plus chamferSize plus valueBounds.height(). NumberView.onDraw already uses TITLE_UNIT_GAP for the same baseline term, but it still uses a literal 8 for the horizontal gap. I am giving that 8 a name, VALUE_UNIT_SPACE, in NumberView so that both classes share it. TimeView extends NumberView, so it can use TITLE_UNIT_GAP and VALUE_UNIT_SPACE directly. I am not defining local copies, because the point is that one edit moves every widget together. TITLE_UNIT_GAP presumably holds 6, since it fills the same role TimeView hard-codes. I need to confirm that before swapping, so the clock does not shift by a pixel.

In 24-hour mode no suffix is drawn and getUnitsBoundary gives an empty rect. The time then sits VALUE_UNIT_SPACE from the right edge, and the comment explaining that should name the constant rather than "8 pixels". onMeasure still adds a literal 12. I am only updating its comment to say it is twice TITLE_UNIT_GAP, so that the link is visible to whoever changes the gap next. A test should pin down the x position of the time text as width minus units width minus the spacing, both with and without the suffix. It should also check that the baseline matches what NumberView computes for the same bounds.